The splash screen, and the app's related classes, are full of bare magic numbers. A literal 0 is passed as the SharedPreferences mode, and the API check compares SDK_INT to a raw 31. Readers have to guess what these values mean. Replace them with the platform's named constants so the intent is plain, without changing behavior.

Right now Gangster_SplashScreen opens the "isthisappopen" preferences with a mode of 0. It also gates the PendingIntent mutability branch on Build.VERSION.SDK_INT >= 31. Both values are correct, because MODE_PRIVATE is 0 and Build.VERSION_CODES.S is 31. They just don't say what they mean, and the comment next to the check has to explain the 31. Since the Activity inherits Context's constants, MODE_PRIVATE can be used directly. VERSION_CODES.S names the API level that brought in the mutability requirement.

The same cleanup belongs elsewhere for consistency. Gangster_AppOpensUtils repeats both patterns and also passes a bare priority of 1, which should become NotificationCompat.PRIORITY_HIGH. Gangster_AppRater and Gangster_ImageSharer open their preferences with 0, and ImageSharer's one-day literal can become DateUtils.DAY_IN_MILLIS. This is a pure rename of values, so nothing should behave differently. The preference file names stay the same, so saved data still reads correctly. A test only needs to confirm that alarm scheduling and the preference reads and writes work as before on devices on both sides of API 31.